The rewarded video and interstitial ads class has accumulated small readability warts. Fully qualified class names are written inline even where a short name would do. Some values go into throwaway locals that are returned or stored straight away. One local is named `singleUser`, which says nothing useful. Nothing is functionally broken, but these patterns add noise and trigger IDE and lint warnings. The class should read cleanly and behave exactly as it does today. It is part of a broader tidy-up across the codebase.

The class works as it stands. Both `requestInterstitialForPlacement` and `canPlayInterstitialForPlacement` call `com.belratix.base.util.StormUtil.S8Assert` by its fully qualified name when `interstitialAdsManager` is null. The interstitial-delegate registration copies `delegate` into a local `result` purely to put it into `interstitialDelegateMap`. `isVideoAvailable` stores `isVideoAvailableByCap()` in a same-named local and returns it. The payer and level check pulls `GameContext.instance().userInfo` into a variable called `singleUser`, a name that suggests a contrast with multiple users that does not exist here.

The plan is plain cleanup. I will refer to `StormUtil` by its simple name, pass `delegate` straight to `put`, return the call in `isVideoAvailable` directly, and rename `singleUser` to `userInfo` to match both the field it reads and its type. I am keeping the rename rather than inlining `GameContext.instance().userInfo` twice. The local is used for both `getLevel()` and `isPayer`, and one lookup is clearer. The short `StormUtil` reference needs an import of `com.belratix.base.util.StormUtil` unless one already exists or the class shares that package. I still need to check the import block and add the import if it is missing, or the file will not compile.

Behaviour must not change. The assert messages stay identical, both methods still return false when there is no manager, and the minimum-level gate and the `onlyShowInterstitialToNonPayers && isPayer` rejection are untouched. Existing tests, if any, should pass unchanged. The cases worth pinning down are three: a null `interstitialAdsManager` returns false from both methods; a payer is rejected when non-payer-only mode is on; and `isVideoAvailable` mirrors `isVideoAvailableByCap`. The same kind of tidying is happening in related classes, so this file just follows suit.